When applying to stay at school over a holiday, picking the holiday's first or last day as the start or end date makes submit show the out-of-range toast ("请选择假期时间段内时间"-style). The date pickers accept those days, so submit should too.

On submit, the range check compares the parsed start and end (sttime1, edtime1) against the holiday bounds (xt_starttime1, xt_endtime1) with strict inequalities. Only dates strictly inside the holiday pass. Picking either boundary day falls into the out-of-range branch. The date-change listener for the start date treats picking exactly the holiday start as fine, and its comment points out how it differs from submit. The two checks disagree, and the user sees a date accepted and then rejected.

The fix is to make the submit comparison inclusive on both ends, not to tighten the watchers. The boundaries are real holiday days. The later start-before-end check stays as it is, so a single-day stay should still pass. I will update the comment in the listener that cites the strict check. The UI test should pick the first and last holiday days (2099-07-01 and 2099-08-31 in the test's data) and confirm that submit goes through.